The marquee in PaoMaView can start after the screen has already paused: each resume schedules a delayed refresh and start that is never cancelled. Resuming and pausing quickly lets stale or duplicate starts fire while the view is not visible. Starts should only happen while the view is actually resumed.

Right now onResume creates a fresh Handler each time and posts an anonymous lambda with a 1500 ms delay that sets the content list from PaoMaManager and calls start on the marquee. Nothing keeps a reference to it, so onPause can only call marquee.pause() and cannot stop the pending task. If the user leaves within 1.5 seconds, the task still runs and restarts the marquee after the pause. Several quick resumes also queue several starts.

I'll keep one Handler and one Runnable as final fields, so the same task is posted every time and can be removed by identity. onResume removes any pending copy before posting a new one, so at most one is ever queued. onPause removes it before pausing the marquee. The 1500 ms delay and the refresh logic stay the same. A test should check two things: pausing within the delay means start is never called, and two back-to-back resumes produce a single start.